Sharing from the favourites screen gives the chooser the store address, but no readable subject. Mail and similar apps show an empty or meaningless subject line. The shared message should carry the app's "install" text as its subject so recipients see what the link is for.

In FavActivity, the share handler puts R.string.installl straight into EXTRA_SUBJECT. That stores the resource id as an int extra, not the text. Anything that reads the subject as a string, such as getStringExtra, gets null, and receiving apps see no usable subject. The fix is to resolve the resource with getString before putting it into the intent. The subject then becomes a real String and follows the active locale. I prefer this to hardcoding the text in code because the wording stays in resources. EXTRA_TEXT, the share address, is left as it is.

The existing favourites test already digs the inner send intent out of the chooser and checks EXTRA_TEXT. It should also assert that the subject equals "Install this app". I'm comparing against the literal rather than the resource so the test pins the text users actually see. I'll rename the test to say it checks the subject too. The StartApp walkthrough could print the subject next to the address, so the demo output shows the fix.